Several job tests start a real worker from an XML definition and never stop it. In the pf file job tests, only the inbound-data test stops and joins its worker. The send tests and the back-file test leave theirs running after the test ends. Those threads can keep polling the databases and the temporary folder while later tests reset them, which makes results depend on test order. Every test that runs a worker should stop it and wait for it to finish before moving on, in one shared way, rather than each test class repeating its own start, wait and stop code.

In this test class the private `start` helper puts the temporary folder in place of DIR in the worker XML, builds the worker with `AEEPlatform.buildWorker`, starts it and returns it. Three tests throw that return value away. `sendJobWritesTheRepliesIntoAZipAndMovesTheFinishedRows`, `sendJobMarksOrdersWhoseGetPfFailsAndWritesNoFile` and the `BatBackPfJob` test call `start` and then `TestDb.waitFor` on a condition, but never stop the worker. Only the `BatBackPfDataInDbJob` test keeps the `Worker` and calls `stop` and `join` in a finally block. So each run leaves threads behind that still hold the XML's database names and a temp directory JUnit is about to delete.

The root problem is that starting a worker and stopping it are two separate steps, and each caller has to remember the second. The other job test classes show the same pattern copied by hand. `ChargeRemindJobsTest`, `TradeServiceCallerTest` and `FirstCallJobsTest` each build an MWCWorker or an EventDrivenThreadPoolWorker, start it, wait, then stop and join. Each also carries its own small query helper that returns -1 or false when the query fails. I want one place in `TestDb` that owns the whole lifecycle: build the worker from XML, start it, wait for the condition, then always stop and join it, even when the wait times out or throws. It returns whether the condition ever held. Alongside it goes a shared `TestDb.count(db, sql)` that takes the place of the per-class helpers.

I could just add a finally block to each test here, as the data-in-db test already has. But that keeps the burden on every future test and leaves the duplication in the other classes. A single `TestDb.runUntil(xml, condition)` makes the safe path the only path. This class then keeps a thin private `runUntil` that only does the DIR replacement and hands off, and `start` goes away. So do the imports of `Worker` and `AEEPlatform` here, and a `BooleanSupplier` import comes in for the helper's parameter. In the other classes, `AEEPlatform` stays imported where a test still builds workers directly.

There are some edge cases. The `BatBackPfJob` test uses a `OnceWorker`, which probably finishes on its own. Stopping and joining one that has already finished must be harmless, and that still needs a look in the worker code. In that test the log appender is removed in a finally block after the wait. With the new helper, the worker is joined before the appender comes off, so no late log lines are missed or written to a detached appender. In the failing-GetPf test, the assertions after the wait read `TF_B_BAT_ORDERPF` and the spf folder. Since the worker is stopped by then, those reads see a settled state rather than one a live worker might still be changing.

The conditions themselves stay the same. `col` still returns "?" while a query fails, so a condition checked before the tables are ready is simply false rather than an exception. The helper's contract is that a false result means the condition never held within the wait. The worker is stopped either way, so a failing assertion no longer leaves a thread running.

No new test is needed. The existing assertions in all four classes should pass unchanged. The real check is that the whole suite gives the same results in any order, with no worker threads still alive between tests. After the change, no test class in these suites should call `buildWorker` and `start` without going through the shared helper.